In the camera list, making one offline camera's card look dimmed also dims other cards and buttons that should appear fully opaque, including live cameras elsewhere in the list. Each row's transparency should depend only on that camera's own live or offline state, so users can tell at a glance which cameras are available.

When binding a row, the adapter sets the alpha on the backgrounds of `rootLayout`, `playBtn` and `cameraInfoBtn`: 255 when the camera is live and 128 when it is offline. Those backgrounds are probably inflated from the same drawable resources for every row. Drawables loaded from one resource share a constant state, so calling `setAlpha` on one instance can change every view using that resource. As rows bind and are recycled, the last alpha set wins for everyone, and live rows can end up semi-transparent.

I want each view's background to get its own state before I change the alpha, so I'll call `mutate()` first in both branches. Mutating a drawable that is already mutated does nothing, so rebinding a recycled row keeps working. I'm leaving the enabled flags alone. The status layout already gets a fresh drawable from `getDrawable`, so it needs nothing. Other places in the project that set alpha on shared backgrounds probably deserve a look. A test should bind one live row and one offline row and check that their background alphas stay 255 and 128.